The quiz review list draws each item's card through the project's own MaterialSurface wrapper. Other screens are moving to the standard Material 3 card, surface and button entry points. I want the review list item moved over the same way, with nothing visible changing. Each item stays a full-width, surface-coloured card with 6 dp vertical padding and the same elevation, so all screens go through one set of component calls.

Right now QuizReviewListItem reads the ColorScheme from the local composition. It then calls MaterialSurface.card with four things: a fillMaxWidth modifier padded 6 dp vertically, surface-coloured colours built by MaterialSurface.cardColors, an elevation from MaterialSurface.cardElevation(62, 1), and a remembered QuizReviewCardContent lambda. That is the only reason this file imports the material.MaterialSurface helper. The neighbouring screens are switching to androidx.compose.material3 CardKt.Card with CardDefaults for colours and elevation, so this file should match them.

I am making a direct swap. CardKt.Card takes the same arguments in the same order, and CardDefaults.INSTANCE.cardColors and cardElevation take the same inputs as the wrapper calls. I keep the modifier, the null shape slot, the remembered lambda key 356220990, and the trailing flags 196614 and 18 exactly as they are, because changing the flags could alter which defaults apply. Once this is done the material.MaterialSurface import is unused, so I drop it and import CardDefaults and CardKt instead. I am not touching the group handling: endReplaceGroup and the Unit return stay the same. Whether MaterialSurface still has other callers needs a look before anyone removes it. A test or screenshot should confirm that each review item still renders as a full-width card in the theme's surface colour, with the same padding, elevation and content.